Several collection classes still cast values to INavNode, UsmiTask or IManageableElement even though the lists and accessors they come from already return those types. The casts add noise and compiler or IDE warnings about unnecessary casts. We want them cleaned up so the code reads as plainly typed, with no change in behaviour.

In the abstract collection, the relationship loops cast searchRel.getTargetNode() and searchRel.getSourceNode() to INavNode. The single-node task evaluation also casts selection.getNodeContext().get(0). The other collections and tasks carry the same pattern. Removing these casts only compiles if the accessors already declare INavNode, or a List of INavNode, as their return type. The same holds for the target-context list in UsmiTask and the selected-nodes lists, for example getCurrentSelectedContext, which already returns List<INavNode>. I still need to confirm each of the others. So the casts are redundant leftovers from pre-generic code. Where the declared type really is broader, I keep the cast, as with the (UsmiUserRoleNode) result of newNode in UserRolesCollection.

An explicit cast to a type that is already declared does nothing at runtime. So no ClassCastException path is lost and behaviour stays identical. The same applies to the doubled (UsmiTask) casts on a variable already typed UsmiTask. No new tests are needed beyond compiling cleanly. The existing task-evaluation and relationship tests, if any, should still pass, and a warnings-as-errors build is probably the best check.